Several UI tests repeat the same boilerplate. They walk through Settings step by step to edit the API profile, they read the clipboard through the ClipboardManager by hand, and they reset the process-wide store before opening it. Each copy can drift from the others. The tests should share one helper for each of these steps so that a change to the UI flow only has to be fixed in one place.

The Screen constructor installs the Keystore stub, clears DataStoreHolder's delegate instance and ReadingHistoryDatabase's instance, and then builds MainActivity. SettingsJobsTest.storeBeforeStart repeats the first two steps by hand but not the database reset, so it simulates a "new process" a little differently. I'll move those three resets into a static newProcess on Screen. The constructor and storeBeforeStart will both call it, which means storeBeforeStart now also clears the database instance. That should be harmless, since the database is just reopened, but it is worth a look. The profile-editing tail of the existing server setup in Screen (API configurations, Edit, base URL, model "test-model", key, save, back, Read) becomes a private editProfile. A public useProfile(baseUrl, key) opens Settings → LLM API settings first and then calls editProfile. That lets ReaderJobsTest's HTTP-refusal test drop its ten hand-written steps. I'm keeping the global-parameter HTTP toggle out of useProfile on purpose, because that test needs HTTP to stay disallowed.

For the clipboard, ReaderJobsTest has a static helper and HistoryTest casts the system service inline. Both become Screen.clipboard(). HistoryTest then no longer needs its ClipboardManager import. The existing assertions are the check here: the refusal message, the copied preprocessing text and Markdown, and "# Report 2" should all still pass unchanged.